The ID and password threats screen still takes its caption style and screen background color from the animation package and its top app bar from a local wrapper. Its threat-count text also uses an opaquely named color accessor. These need to move to the shared theme and the standard Material 3 equivalents, so the screen matches the rest of the app and stays readable.

Right now IdPasswordThreatsScreen imports captionTextStyle and screenBackgroundColor from app.animation, and CenterAlignedTopAppBar from app.ui2. The threat-count Text gets its color from MaterialTheme.colorScheme.h(), a name that says nothing about which role it is. Other screens are being moved over the same way: theme extensions come from the theme package, the app bar comes from androidx.compose.material3, and the single-letter color calls become named ColorScheme roles. Elsewhere h() is being mapped to onTertiaryContainer, so I use that here too, for consistency, rather than picking some other role.

The import moves are mechanical. I still need to confirm that theme.captionTextStyle and theme.screenBackgroundColor exist as MaterialTheme extensions with the same meaning. I also need to confirm that this screen's calls to CenterAlignedTopAppBar fit the Material 3 signature, since the wrapper may have taken different parameters. Beyond the imports, nothing in the layout or the test tags changes. A screenshot or UI test on "IdPasswordThreatsScreenThreatsCount" should check that the text still renders with the caption style and the expected color.